In the collection status summary report list view, a search that returns no matching results still leaves the previous search's results held in memory. Changing the group-by interval afterwards regroups and shows those old rows, even though the table was just cleared. After an empty search, changing the grouping should do nothing.

When a search comes back empty, the view shows the "gMSGnoMatchingResults" message, clears the table by setting its data to null, and disables print and export. It never touches resultList, though. If an earlier search filled it, changeGrouping still sees a non-null resultList, clones it into groupedBatchList and regroups it. Stale rows from the previous search then come back into a table the user was told has no matches.

The simplest fix is to set resultList to null in the empty-result branch. changeGrouping already guards with a null check, and its comment says the list is null before the first non-empty result and after a reset. I'll update that comment so it also names the empty search. Clearing the data at the source seems better than adding a new check inside changeGrouping. groupedBatchList might also keep old contents, and whether anything else reads it still needs a look. A test should run a non-empty search, then an empty one, then change the grouping, and confirm the table stays empty and print and export stay disabled.